On the ID photo edit screen, tapping save should offer a "保存格式" choice between JPG and PNG. Today that dialog is built through unclear single-letter calls into the QMUI dialog package. The menu should be built with the library's real public builder, so the format choice works and the code is readable.

Right now `showSaveDialog` in IdPhotoEditActivity builds its menu through `com.qmuiteam.qmui.widget.dialog.b.c(this)`, then `.v(...)`, `.E(...)` and `.w()`. These names are unclear, and I can't count on them existing in the QMUI library the project actually links. The same kind of cleanup is going on in other screens, where `topBar.u`/`m()` become `setTitle`/`addLeftBackImageButton` and the permission calls move to XXPermissions. So the fix here is to build the menu with `QMUIDialog.MenuDialogBuilder` and call `setTitle`, `addItems` and `show`, importing `QMUIDialog`.

The item handler stays as it is: it dismisses the dialog and calls `saveWithFormat(which == 0)`, so index 0 ("JPG") still means JPG and anything else means PNG. A test should open the save dialog on this screen and check three things: the title is "保存格式", it lists exactly JPG then PNG, and tapping each item dismisses the dialog and saves in the matching format.